The AI watch-face creation screen in CreateAiDialFragment is hard to read and maintain. It configures the image cropper through single-letter option fields (I, J, z, A, m, n, l) and an a() call, so nobody can tell what crop size, aspect ratio or validation is being set. It also fetches its view models and context through older helpers. Sibling screens such as the AI dial history are being brought into line at the same time. The wanted outcome is the same cropping behaviour, expressed through the cropper's named options and the project's fragment-scoped view-model access.

Today initViewModel obtains CreateAiDialState and AIWatchFaceRequest through getViewModel. The crop handler reads the resolution from SPUtil using getFragmentContext. It then sets CropImageOptions fields whose names mean nothing: I/J, z/A, m/n, l. It calls a() twice before building the intent for CropImageActivity. Only guidelines and outputRequestSizeOptions have readable names, and the comment about RESIZE_EXACT hints at what the rest are.

I am mapping each opaque field to its named counterpart. I and J become outputRequestWidth and outputRequestHeight, which pair with RESIZE_EXACT. z and A become minCropResultWidth and minCropResultHeight. m and n become aspectRatioX and aspectRatioY, l becomes fixAspectRatio, and a() becomes validate(). I keep the double validate call as it is rather than collapse it, so the behaviour does not shift. I still need to confirm that the cropper library really exposes these public names, and that each letter maps to the field I think it does. If I swap the min-result and aspect-ratio pairs by mistake, the build still compiles and the crop goes wrong without any error.

For view models I switch to getFragmentScopeViewModel, as CreateAiDialHistoryFragment does. The two fragments probably each get their own AIWatchFaceRequest instance rather than sharing one, which is worth checking if they rely on shared state. The context moves to requireContext(), which throws if the fragment is detached. That matches the click-driven use here. The device-model branches (356×400, 368×448, stored resolution) stay unchanged. A test should launch the crop flow for each device-model branch and check that the resulting CropImageOptions carry the expected output size, minimum result size and fixed aspect ratio.